The save and load routines loop over challenge best scores using a bound taken from an empty string, so no challenge scores are ever written to or read from the save record. Challenge best scores should persist across sessions, with one entry per challenge level.

Right now both the save path and the load path in RMS loop over ScoreController.m_nChallengeBestScore with a bound of the length of an empty string literal. That is zero, so the nested j/k loops never run. The score array itself is also sized from the same empty string, and ScoreController's reset loop uses that bound too. So the whole challenge-score feature is dead. I am giving GameConstants a CHALLENGE_LEVEL_IDS table and using its length everywhere the array is sized or walked. Keeping one shared bound keeps the array dimension, the save loop and the load loop in step. That matters because the record is read back in the order it was written.

Growing the loop changes the byte layout of the soft save. Data written before this has no challenge entries. A read of an old record would probably shift or run past the buffer, so that needs a look. A test should save known values into every [i][j][k] slot, load them back, and check they match. It should also check that the array's first dimension equals CHALLENGE_LEVEL_IDS.length.